When a verb search finds nothing and the retry without suggestions also fails, the SEARCH / NOT_FOUND analytics event is logged twice for one user search. This happens in the verb picker and in the verb screen, and it inflates the "not found" numbers. Each failed search should produce exactly one NOT_FOUND event. The picker's static reference to its current instance is also never released, so a destroyed picker stays reachable after it closes.

In the picker's search path, a failed pass with suggestions allowed already sends NOT_FOUND before it retries. The fall-through path then shows the error toast and sends NOT_FOUND again without any condition. The existing comment says so outright. My fix is to send the trailing event only when `allowSuggestions` is false. I prefer this to deleting either send: a first-pass failure keeps its event in the earlier branch, and a retry or a search run with suggestions off still reports once at the bottom. The toast stays unconditional. VerbActivity has the same shape around `verbName`, so I give it the same guard and rewrite its comment so the two stay consistent. A test should pin the count: one NOT_FOUND for a failed suggestion pass plus retry, and one for a direct no-suggestion miss.

Separately, `INSTANCE` is assigned in onCreate and never cleared, so the static `chooseVerb` path keeps a finished activity alive. I clear it in onDestroy, but only if it still points to `this`. When a second picker is opened, its onCreate can run before the old one's onDestroy, and clearing the field unconditionally would wipe the live instance. Callers of `INSTANCE` probably need a look to confirm they handle null once the picker is gone. I also update the field's doc comment.